In the splash screen tests, there are two ways to wait on the main looper. The general wait helper only drains tasks that are already due and never moves the looper clock forward. The start-screen assertion has its own loop that does advance the clock. Any test that waits on a condition fed by a delayed post can therefore spin until the iteration cap runs out and then fail or flake. I want one wait routine that always advances the looper clock, and the screen assertion should use it. This keeps the tests reliable and the helpers simple.

Today `idleUntil` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, stopping once the `BooleanSupplier` holds. `idle()` only runs what is due at the looper's current time. So anything the splash posts with a delay, such as a timeout or a delayed navigation, never fires inside that loop. `assertStarts` has its own copy of the same loop, but it calls `idleFor(Duration.ofMillis(100))` and so does move the clock. On top of that, `assertStartsLanguageScreen` is just a thin wrapper around `assertStarts` for `LanguageStartActivity`. That leaves two near-identical loops with different clock behaviour, which invites the exact mismatch I'm worried about.

I'll make `idleUntil` the single loop and switch it to `idleFor(100ms)` plus the short sleep. The sleep stays because prefs like "ApplovinNative" are probably written from background work, and wall-clock time has to pass for that. `assertStarts` becomes a call to `idleUntil` with a predicate on `peekNextStartedActivity() != null`, and then it checks the started component's class name. I'll drop `assertStartsLanguageScreen`. Its two callers will call `assertStarts(activity, LanguageStartActivity.class)` directly, which reads just as clearly.

One edge case is that advancing the clock in the shared helper can fire delayed work earlier than a test expects, for example a splash timeout racing a config callback. The existing checks on `openAdCallback` being set or null still act as a guard there. If the loop runs out, `getNextStartedActivity()` returns null and the test fails with a null dereference rather than hanging. That is acceptable, though not pretty. The tests should keep showing that the config-loaded path and the AppLovin path both reach the language screen.